The `column` helper in TabRowsTest copies its `count` parameter into an extra local, `rows`, only so the anonymous `Callable` passed to `waitFor` can read it. This is noise in a small test helper. The wait logic should read the parameter directly and behave exactly as it does now.

Right now `column` takes `count`, assigns it to a local `final int rows`, and the anonymous `Callable` passed to `waitFor` compares `list.getAdapter().getItemCount()` against `rows`. The copy exists only because an anonymous class can read a captured value only if it is final or effectively final. I could drop the `final` on `rows` and rely on effective finality, but the copy is still pointless. It is cleaner to mark the parameter `count` as `final` and compare against it directly. That matches the existing style, where `list` is already declared `final` for the same reason.

Nothing else in the method depends on `rows`, and `count` is not reassigned, so behaviour stays identical. The callable still scrolls to the last item and still returns true once the item count equals `count`. No callers change, because adding `final` to a parameter does not alter the signature. No new test is needed. The existing tests that call `column` should keep passing unchanged.